When the app starts, the built-in source's health is worked out before the user's configured API base is applied, so it reflects the wrong base. The Sources screen should report the built-in interface's status against the configured base from the first check.

In AppServices, builtIn is built with SourceResolver() in a property initializer, and the init block that copies settings.apiBase into SourceResolver.apiBase comes later in the class body. Kotlin runs initializers and init blocks in the order they appear in the text. So the resolver is made, and its health reads the base, while SourceResolver.apiBase still holds whatever it had before, probably a default. Only after that is the configured value written, too late for the health that builtIn has already set up.

The smallest fix is to move that init block above the builtIn declaration, with a comment saying why the order matters, so a later tidy-up does not undo it. I could instead pass the base into the constructor, but apiBase is a shared static that other code likely reads, so keeping the assignment and only fixing the order changes less. The UI test should stop tapping a generic "测试" button and accepting either mark. It should tap "内置接口" and wait for "✓ 内置接口: ", so it pins down a passing check of the built-in interface itself.